Several pieces of TypedTask's behaviour are parked in a separate holder class instead of on TypedTask itself. Because of this, TypedTask has no working way to be built from a messenger binder, cannot zero its two counters, and its integer constructor has no branch for kind 9 (the paired dispatcher setup). Callers such as the messenger IPC client, and code that constructs kind 9 tasks, need these on TypedTask. The class should be self-contained for these kinds, and its behaviour should match what the holder describes today: same descriptor checks, same log message, same exception.

Right now the TypedTask(int) switch in this class handles cases such as 1 and 18, but not 9. The binder constructor and reset() are written inside TypedTaskLibraryParts. That class declares members as if they belonged to TypedTask, including constructors named TypedTask, so they probably cannot serve TypedTask callers from there. I'm moving them onto TypedTask itself and keeping the logic as it is, rather than adding delegation from TypedTask into the parts class. The parts class is meant to hold library-specific leftovers, and after this move it only needs to cover the grpc-okhttp header and proxy kinds, so its comment gets narrowed to match. On the dispatcher side, kind 9 of TaskDispatcher is becoming the UPC-A writer on TaskDispatcher itself. I'll check that nothing still expects the old parts-class version of it.

For kind 9, primary becomes a TaskDispatcher(11) and secondary a TaskDispatcher that wraps primary with kind 10. The case returns early so the shared assignment after the switch does not overwrite it. The binder constructor sets kind 2 and reads the interface descriptor. For "android.os.IMessenger" it sets primary to a Messenger and secondary to null. For "com.google.android.gms.iid.IMessengerCompat" it sets secondary to a zzd and primary to null. Any other descriptor logs under "MessengerIpcClient" and throws RemoteException. A null descriptor goes through String.valueOf, so the log message reads "null" and no NullPointerException is thrown. reset() casts both fields to AtomicLong, so it only makes sense for kinds that store counters there. That limit is unchanged.

TypedTask needs new imports for IBinder, Messenger, RemoteException, Log, Objects, zzd and TaskDispatcher. The parts class drops its zzd import. Tests should cover these cases. Each of the two descriptors should set exactly one field. An unknown or null descriptor should throw RemoteException. Kind 9 should leave secondary wrapping primary. reset() should zero both counters.